The ticket detail report screen breaks in several everyday cases. If no lottery date is filled in on the point-of-sale screens, building the date field fails instead of just opening with a default date. Messages can fail when a language code has no translation. The Salir and print actions, and the message pop-ups, should all act on the window that actually shows the form. On the printed ticket, play rows run together and some plays end up in the wrong place when the count is not a multiple of three. All of this should work.

Right now the message dialog, the Salir button and the post-print close all go through the `frame` field. The dialog is parented to it and placed a quarter of its width and height in from its location, and WINDOW_CLOSING is posted to it. If that field is not the window the form's components actually live in, or is never set, the dialog shows in the wrong place or the code fails, and closing targets the wrong window. Rather than work out when `frame` gets assigned, I'll ask Swing for the real window: `SwingUtilities.getWindowAncestor` on `btnSalir` or `btnImprimir`. The buttons sit in the displayed window, so that answer always matches what the user sees.

For the dialog I cast the ancestor to JFrame. That assumes the form is hosted in a JFrame, and it still needs checking. For the two close paths a plain `Window` is enough, because posting WINDOW_CLOSING only needs a Window. The existing comment about DISPOSE_ON_CLOSE still applies to whatever window that turns out to be.

In `mostrarMensaje`, `LangMan.getLanguageItem` probably returns null for an unknown code, or the caller passes null. The later code splits on "|" for type 1 and hands the text to `JPnlMensajeGenerico`, and a null there fails. Falling back to an empty string keeps the dialog working.

The date problem is described in the constructor's own doc: only the first non-null date field is used, and if its text is empty the array stays empty. `getTxtFecha` then indexes [0], [1] and [2] and fails. I'll call `model.setDate` only when there are at least three parts. Otherwise the model keeps its default date, which is probably today. `setSelected(true)` still runs either way. I'll fix the doc comment so it describes this new behaviour, and I'm not changing the first-non-null selection rule.

The print layout has two faults. In the first-product block, each `dato` gets the margin prepended and nothing else. Any element without its own line end merges with the next, so I'll add `Tools.newLine` unless the element already ends with one. In the three-column block, `divisor` is `arrJugadas.length/3` with integer division. With 10 plays that gives 3 rows for 10 plays, so the leftover play probably lands in a bad spot. Rounding up with `(length+2)/3` makes enough rows. Once rows can be short of three columns, though, they may never reach the third-column line break. So in the output loop, when there are more than three plays, I'll add a newline to any row that lacks one. With three or fewer plays, `divisor` equals the count and the plays share one line, and I'll update the comment to say that.

Tests should cover these cases. Build the date field with an empty date and check it doesn't throw. Call `mostrarMensaje` with a code that has no translation. Use Salir with the form hosted in a window other than `frame` and check that window closes. For printing, check play counts of 3, 4, 9 and 10. Every play should appear exactly once, no row should be longer than three columns, and every row should end with exactly one line end, with no doubled blank lines from elements that already ended in one.